The color-token classes build their hash codes with `combineColorHash`, which lives in a class called `ServiceLocator`. The name points readers toward dependency lookup when the method only mixes color hashes. The helper's type name should say what it does, and every call site should follow it.

Each token class, here `InputContainerColorTokens`, computes hashCode by starting from the first color's hash times 31. It then folds the remaining colors outward through nested `ServiceLocator.combineColorHash(acc, 31, color)` calls, though most of these classes add their last color's hash outside the chain, unmultiplied. The arithmetic is fine. The problem is the owning class name: `ServiceLocator` suggests a registry, so anyone reading a hashCode has to go and check what it really does. I'll rename the type to `ColorHashHelper` in `ezpm.hashing` and keep the method name and signature as they are. The argument order, the 31 multiplier and the nesting order stay the same, so hash values don't change and equals/hashCode consistency holds.

The rename touches every importer. That includes the other token classes (TimePickerWheel, Checkbox, Selector, SegmentedControl, InputIcon), plus `HzToastColors`, `MellaRenColors` and probably more that I still need to grep. I also need to check whether `ServiceLocator` hosts anything besides this method before moving it all. A test should pin the exact hashCode results for fixed color inputs, so they stay the same after the rename.